When the network is slow or a request fails, the phone-binding screen crashes. Its code, register and login callbacks assume a JSON response is always there. A missing response should not crash the app. Instead the user should get a short "network is slow, try again later" message and be able to retry.

In BoundPhoneActivity there are three AQuery callbacks: the one that sends the code, the register one and the dologin one. Each calls object.optString("code") with no null check. The register callback also calls object.optJSONObject("data") before it checks the code. If the request fails or times out, the callback probably gets a null JSONObject, and these calls throw a NullPointerException. The logging that runs first is fine, because it concatenates "" with object, and that tolerates null.

I'll add an early null check at the top of each callback, after the existing log line where there is one. The check shows toastShort("网络加载慢，请稍候重试。") and returns. This matches what the sibling activities get, so the user sees the same message everywhere.

I could look at AjaxStatus codes instead, but the null object is the thing that actually crashes, and checking it directly is simpler. If any of these flows shows a progress dialog, the early return might leave it open, and that needs a look. A test should hand each callback a null object and assert that there is no crash, a toast appears, and no further handling runs.